The message classes' parsing code carries dead weight. In the stream-merge branch, an extension-registry local is assigned and never read, and an empty finally block does nothing. This produces compiler and IDE warnings and clutters already-dense code. Clean it up without changing parsing behavior.

In HeartBeatStat's MERGE_FROM_STREAM case, the code casts arg0 to a CodedInputStream and also casts arg1 to an ExtensionRegistryLite stored in extensionRegistry. Nothing in the read loop appears to use that variable, so it is probably dead and only draws unused-variable warnings. Before dropping it I'll confirm that no tag branch passes it to a nested parse. The try statement also ends with an empty finally block after the catch clauses, which does nothing.

I'll remove only the unused local and the empty finally. The catch clauses that wrap exceptions in RuntimeException with setUnfinishedMessage(this) stay unchanged, and so does the fall-through comment. The same cleanup belongs in the sibling messages: Extension, HeartBeatConfig, HeartbeatAck, PostAuthBatchQuery and BindAccountRequest. Extension and HeartBeatConfig also have a catch (Throwable th) that only rethrows, and HeartbeatAck has a VISIT branch with unused locals and an empty if. A round-trip parse test should show that field values and error wrapping behave exactly as before.